When the air pressure unit is set to mmHg, the main screen's pressure tile shows the reading with the label "mb", which is a different unit. It should say "mmHg", so that users are not misled about which unit the reading is in.

In main_Fragment, unitStr is built from a chain of ternaries on airPressUnit. The AIR_Hpa branch gives "Hpa" and AIR_inHg gives "inHg", but the AIR_mmHg branch returns "mb". The number shown is right for mmHg, since the comment says the raw value is divided by 10 for every unit except inHg. Only the label is wrong. The fix is to return "mmHg" from that branch. I keep the ternary chain and do not add a lookup table, because the change is one string and the other branches are fine.

Air_Fragment builds StrPreAir with the same "mb" mistake, so it needs the same fix. That fragment's history chart also always divides by 10 using integer division, so the fraction is lost and inHg values are scaled wrong. It should use the same nUnitValue divisor as the reading. A test should select mmHg, set raw pressure to 10132, and check that the tile reads "760.0 mmHg" and that the detail page's unit view shows "mmHg".